On the mine tab, tapping the VIP privilege card does nothing. Only the small gold VIP label opens the open-VIP sheet. Users who tap the card expect to see the gold VIP offer. The whole card should open the same gold VIP sheet from the mine tab.

In MineFragment, the row of setOnClickListener calls wires tvGoldVip to AmoPrivilegeOpenVipDialog.show("gold", "mine"). The surrounding container clVipPrivilege has no handler, so a tap on the card body outside that label is ignored. The fix is to give clVipPrivilege the same call with the same "gold" type and "mine" source, so purchases are attributed the same way whichever part is tapped. I could route the card's click to tvGoldVip's handler with performClick, but a direct call matches the one-line style of the other listeners. I'm keeping tvGoldVip's own listener. It is probably inside the card and consumes its own tap, so one tap should show the sheet only once. That still needs a check in the layout.

A Robolectric test should start from the mine tab's bottom button, click clVipPrivilege, and check that the fragment tagged AmoPrivilegeOpenVipDialog is shown with its privilege page and products. It should then carry on through checkout and confirm that VIP is granted only after a paid purchase.